The shared Compose UI test helpers can't yet drive the node detail flow. A new test needs to create a "Storage" item, open its card, add children through the detail screen, and delete one child after the review step. Today the add-item helper has no way to pick the item's kind. Nothing helps tap a card by tag prefix plus text. The only wait helper waits for nodes to appear, so there is no way to wait for something to go away. Failure messages also show too little of the tree to debug. The helpers should cover all of this so detail-screen tests stay short.

Right now the helper file has one polling primitive. `await` loops up to 1000 times, sleeping 20 ms and calling `waitForIdle()` each time, until a node collection is non-empty. If it runs out, it errors with `onRoot().printToString()`. `addItem` opens the add sheet, types the name, taps create and done, then waits for the name to appear. It can't choose a type, so anything that isn't the default kind can't be built through it.

The node detail test I want needs three things the helpers don't offer. The first is a "Storage" item, which I assume is the kind that can hold children. The second is tapping a card whose tag is only known by prefix, like `node.card.` followed by some id, and which shows a given label. The third is confirming "Saw" has disappeared after delete. BrowseTest already builds the prefix matcher inline, with a `SemanticsMatcher` on `SemanticsProperties.TestTag` and `startsWith`. I'll lift that into a top-level `tagged(prefix)` and have BrowseTest use it. Then I'll add `tapTagged(prefix, text)`, which waits for and clicks the first node matching both the prefix and `hasText`. Taking index 0 matters because the label could show up in more than one tagged node.

For waiting I'd rather generalise than add a second loop. I'll introduce `until(what, done: () -> Boolean)` with the same 1000 × 20 ms budget and re-express `await` on top of it as "shown: what". The absence check in the detail test then becomes a plain predicate over `fetchSemanticsNodes().isEmpty()`. The error dump also gets better. The delete confirmation is probably a dialog, which lives in a separate root. `onRoot()` would then either miss that window or fail on multiple roots. So I'll print `onAllNodes(isRoot())` with `Int.MAX_VALUE` depth to get every window in full. That means swapping the `onRoot` import for `isRoot`.

`addItem` gains an optional `kind`. When it's set, the helper taps `addItem.type` and then `tapTagged("addItem.type.", kind)` before creating. I'm putting it second and defaulting it to null so existing callers keep working, including ones that pass `open` as a trailing lambda, as in `addItem("Saw") { tap("nodeDetail.addChild") }`. I need to check that the add sheet really exposes an `addItem.type` control and option tags with that prefix.

The new test should walk the whole path. It adds a "Shed" of kind "Storage" and opens its card. It adds "Saw" and "Rake" through `nodeDetail.addChild`, opens Saw, goes through the menu delete, the acknowledge step and the "Delete" confirmation, then waits until Saw is gone. Finally it asserts that Shed and Rake still exist, which shows that deleting one child leaves its parent and sibling intact.